Taps in the game host do not act the way a player's finger does. A tap by id or by text calls the view's click directly. It only looks in the window in front, so it cannot reach the float ball, which sits in its own window over the game. It also "succeeds" on a sub-account row that a note panel covers. Tapping by text also lives in the example runner rather than in the host, so tests cannot use it.

Taps should land where a finger would: on whatever is on top at that spot, in any window a finger can touch. A tap should report failure when something covers its target, and lists should be scrolled to bring rows into view. Tests need this so they can say what a player can and cannot actually reach.

Right now `tap(idName)` finds the first shown, enabled view with that id under `front().getDecorView()`. It returns false if that view is not clickable, and otherwise calls `performClick()`. The example runner has its own `tapText` helper. That helper searches the front window for a TextView with the text, scrolling RecyclerViews that have a height row by row. It then climbs to the nearest clickable parent and calls `performClick()` if the view is enabled and `GameHost.shows` it. Both skip the real input path. Nothing checks what is drawn over the target. Only the front window's views are searched. And a view that answers through a touch listener, or through a list's item click, rather than a click listener is either refused or tapped on the wrong parent.

That is the cause of the two things I need to test. In the sub-accounts dialog a note panel lies over the second row, and `performClick` on that row logs the sub-account in anyway. A player could not do that. The float ball lives in a window of its own over the game's, so a search of the front window never finds `iv_floating_view` at all.

Patching `isClickable` checks will not fix this. The honest model is a real touch. I take the middle of the target on screen and pick the top touchable window that contains that point. I send it ACTION_DOWN and then ACTION_UP with source SOURCE_TOUCHSCREEN, offset into the window's coordinates, through `dispatchTouchEvent`.

For the window order I read `WindowManagerGlobal`'s `mViews` and `mParams` from the last one back. I keep windows whose type is at least FIRST_SYSTEM_WINDOW, that are shown, and that lack FLAG_NOT_TOUCHABLE, and I put the front decor view last. The float ball's type 2038 falls in that range. `reachable(id)` should then search the same windows in the same order.

To decide whether the tap hit the target, I follow the chain of `mFirstTouchTarget` after the down event to the view that took it. If that view lies inside the target, the tap counts when it is enabled. If the target lies inside it, as with a row whose ListView handles item clicks, it counts only when that view is enabled and answers touches. Answering means it has click listeners, an `mOnTouchListener` in `mListenerInfo`, or an AdapterView item click listener. Otherwise something in front took it. The event still goes there, the same as for a player, but I print what it landed on and return false. If no window holds the point, or nothing takes the down event, the tap fails.

Text taps move into the host as a public `tapText`. It searches each touchable window in order and only touches a match that `shows`. The RecyclerView scrolling stays. ListViews and GridViews that have a height also need to be reachable. I scroll them half a height at a time, first one way and then back. I stop when `canScrollList` says no or the position, meaning the first visible position plus the top of the first child, stops changing. Once a match appears, I scroll its row until it shows whole, as far as the list allows, so that the middle of the row is on screen. The runner's copy goes away and should call the host's.

The tests should pin both cases. For the sub-account row, `tapText("二号")` is false while the note panel covers the row. After `tap("small_dialog_cancel")` and a settle, it is true and logs in the second sub-account, with `onLoginSuccess` as the last callback. For the float ball, `tap("iv_floating_view")` is true and opens the user centre showing 代金券. The existing test that taps and typing reach only shown, enabled views should still pass.